The key-bound single-argument function that runs predicates and database queries also runs eight configuration/preference helpers, and a product button-name match that splits on "|". Because of this, the class imports the app configuration type, eight repository helpers and an upsell screen type. Readers cannot tell from a call what an integer arity will do. I want this class to cover only predicates and database queries. Call sites that update preferences or match SKU buttons should say so directly, and their current behaviour must stay the same.

Today `ReprintQueryFunction` takes a key and an integer arity, and its `when` picks a behaviour. Arity 1 and the branches above 14 run Room queries on an `SQLiteConnection`. Arities 10 to 13 are string and list predicates. Arities 2 to 9 cast the argument to `AppConfiguration` and pass it, with the key, to one of `applyStringSetting`, `applyConfigText`, `applyPreferenceValue`, `applyTextPreference`, `applyUserSetting`, `applyKeyedValue`, `applySavedSetting` or `applyStoredPreference`. They return whatever that helper returns. Arity 14 casts to `MDProductFactory.MDSKUInfo`, splits `buttonName` on "|", and checks that the key is a whole segment. So "A|B" matches "B", but "AB" matches neither "A" nor "B".

The problem is coupling and readability, not wrong results. One generic class depends on the config package, the repository package and an upsell screen. A call such as `ReprintQueryFunction(key, 6)` gives no hint that it writes a user setting. I will drop arities 2 to 9 and 14, their imports, and the words "preference update" from the class doc. The class then only does what its name suggests.

I could keep those branches and just comment them better, or split them into a second arity-switched class. Both keep the opaque integer dispatch. It is simpler to have each affected caller call the repository helper directly, or do the segment check inline. The cleanup in `KnowFromData` follows the same idea: opaque runnable objects become inline lambdas that say what they store and load.

What else has to change: I still need to find every construction of `ReprintQueryFunction` with arity 2 to 9 or 14. Each must be rewritten before these branches go, because I have not checked what the `when` does for an arity that no longer matches. A leftover caller could fail at runtime instead of at compile time. Moved button checks must keep the whole-segment rule and not become a substring test. Moved preference calls must pass the key unchanged and keep using the helper's return value where callers used it.

Tests should pin down that arity 1, the query arities and arities 10 to 13 behave exactly as before. That includes the lowercase "name" comparison against the trimmed key in 10 and 11, and the equality-based list `contains` in 13. At each rewritten call site, a test should cover "A|B" matching "B" but "AB" not matching "A". Another should check that each preference path still calls the same helper with the same key.